Byte arguments can only be written as "0x…" hex strings for the PAG plugin's basic message channels. Anywhere else, such as method-channel calls built from JSON, the hex text reaches the plugin as a plain string instead of bytes. Hex strings should become bytes wherever JSON arguments are turned into call values, so every channel can receive byte data the same way. Byte results are also hard to read today because they print as a long list of numbers. They should print as a short summary: the byte count, plus the image size when the bytes are an image.

Right now the DART PagMessageCodec rewrites some values in writeValue before passing them to super. "#id" strings become a Long, "ScaleMode.X" strings become a ScaleMode, and "0x…" strings become a byte array. That hex rule only runs when something is encoded through this codec, which is the PAG basic message channel path. Arguments sent on method channels are probably turned from org.json values into plain ones by plain() and then encoded by a different codec, so a "0x…" string stays a String there. The plugin then gets text where it expects bytes.

The codec is the wrong place for this rule. I will move it into plain(), which every JSON argument probably goes through before any channel sees it. The hex check has to come before the JSONObject and JSONArray branches, and it returns a byte[] straight away. Assuming plain() recurses into maps and lists, nested hex strings get converted too. The DART codec then receives a byte[] where it used to receive a string and passes it to super.writeValue unchanged, so the basic-channel path behaves as it did. I'll drop the hex part of the codec's doc comment and note the rule on plain() instead. I still need to check whether anything feeds raw JSON strings to the DART codec without going through plain(); if something does, it would lose the conversion.

Some edge cases come with this. Every string that starts with "0x" now becomes bytes, even one meant as text. An odd-length hex string silently drops its last digit, because the loop runs hex.length() / 2 times. A non-hex character throws NumberFormatException from Integer.parseInt. These are the same behaviours the codec had before.

For output, show() currently treats a byte[] like any other array and prints every element. I'll check for byte[] first. It will decode only the bounds with BitmapFactory, using inJustDecodeBounds, and print the length followed by " bytes". It adds ", image WxH" only when outWidth is greater than 0, so data that is not an image just shows its size. Tests should check that a "0x…" argument reaches a method-channel handler as a byte[] with the right contents, and that show() gives the byte count for non-image data.